The heating/cooling controller can't be switched on or off from the app, and its power state isn't reported. Users need to see whether heating is running and toggle it like other devices. Turning it on or off should reach the gateway.

HeatingCooling extends AbsDevice and currently only sets its online flag from the parsed data. It doesn't override isOn or open, so the generic on/off control doesn't reflect or drive its power state. The field `on` looks like a nullable Boolean, so I'll treat null as off instead of unboxing it. For open, I'll update the local state through setOn and then send a setDevice command built from getJsonObject(ON, open) through Messenger to the device's gateway. That is the same way other control paths here send commands, so I won't write a separate sender.

The parsing side also has to change. DeviceFactory should read "on" from the gateway's JSON when it builds a HeatingCooling, and fall back to false if the key is missing. A test should check that a device with no "on" value reports off, and that toggling it sends a command carrying the new state to the right gateway.